The badge counter reads and writes its stored count through the upgrade lifecycle utility. That is an odd owner for a plain app preference and makes badge storage depend on upgrade code. Badge counts should be stored with the app's general preferences, and the counting behaviour should stay the same.

Right now BadgeUtils.addBadge reads the "badgeNum" key with a default of 0 and increments it. setBadge clamps negative values to 0, saves the number and then passes it to ShortcutBadger. Both the read and the write go through UpgradeLifecycle.getInt/putInt. The badge has nothing to do with upgrades. Other callers, such as MainActivity's guide-image flag, are moving their preference access to a dedicated preferences helper. So I am switching the badge to PrefsHelper.getInt/putInt. Its int accessors use the default PREFS_NAME file and take the same argument order, so the calls barely change.

One thing to check is whether UpgradeLifecycle's int methods used that same shared-preferences file. If they used a different file, existing badge counts would probably reset to 0 after the update. That may be acceptable for a badge, but I want to confirm it. A test should pin down that successive addBadge calls increment the stored value and that setBadge with a negative number stores 0.